CallbackAdapter declares itself a FactoryCallback from app.components, a project-local interface, even though it serves as a component factory for Firebase's component container. Because of that, instances cannot be registered directly as Firebase component factories. CallbackAdapter should satisfy Firebase's own factory contract, so that one shared adapter can build components handed to it through ComponentProvider.

CallbackAdapter is one class that implements many callback interfaces, and its `kind` field picks the behaviour of each instance. One of those interfaces is FactoryCallback from app.components. The file already imports Firebase's ComponentContainer under the alias ComponentProvider, so the factory role probably receives that container. Firebase's registration API expects its own ComponentFactory type, though, and the local interface does not meet that contract. My plan is to replace FactoryCallback with com.google.firebase.components.ComponentFactory<Any?> and drop the old import. I use Any? as the type argument because one adapter builds components of different types depending on `kind`.

The create method inside the class probably needs to match ComponentFactory's signature and return a nullable Any. Call sites that pass CallbackAdapter where a FactoryCallback was expected need checking. If nothing else uses FactoryCallback, it can probably go. A test should register an adapter with a component container, resolve the component for a given kind, and check that the resolved instance is the one that kind produces.